QueryFlowActivity still sets the full-screen push-alert flag on the old PushManager. Push handling is moving to PushManager2, so suppressing full-screen alerts while this page is open needs to act on PushManager2. Otherwise alerts can still take over the screen here.

QueryFlowActivity turns off full-screen push alerts in onCreate by setting PushManager.fullScreenAlert to false before super.onCreate. It turns them back on in onDestroy. The codebase is switching to PushManager2, and QueryTrafficActivity is moving the same two assignments over. If this page kept writing to the old PushManager, the suppression would probably stop working once the new manager is the one reading the flag. The fix is simply to import PushManager2 and point both assignments at it. Everything else stays as it is: the order after requestWindowFeature, the restore in onDestroy, and the comments.

I still need to confirm that PushManager2 exposes a writable fullScreenAlert with the same meaning. I also need to check for other callers of the old PushManager that should move too. A test should check that the flag on PushManager2 is false while the activity is alive and true again after onDestroy.